The audio queue class is full of small clutter that makes it harder to read and keeps the build noisy. It boxes ints with the deprecated `new Integer(...)` constructor. It keeps throwaway locals that are assigned once and used on the next line, and one of them is never read at all. It casts values to the type they already have, and it passes `new ArrayList().getClass()` to Gson where the class literal would do. I'd like this cleaned up with no change in behaviour: the queue built, the JSON restored, the delays parsed and the background audio chosen should all stay exactly as they are.

Reading MSAudioQueue, I see the same few habits over and over. In the config parsing, a "var" row's value goes into a local `str` just to be added to `variableArray`. The delay rows build an `Integer` with `new Integer((int)(Float.valueOf(row.get(1)) * 1000))` and then put it in `delays`. In the wildcard branch, `row.get(1)` is also cast to `(String)` even though it is already a String. When breakQueueIndices is restored, a local `idx` is computed from the Double and then wrapped in `new Integer`. In the filename-prefix loop there is a `String filename = allFiles.get(i)` that nothing reads. The queue-building methods use locals like `file`, `item` and a second `newPlayerItem` only to assign one field. The background player casts `files[ridx]` to String while building the asset path.

None of this is a bug. The `Integer(int)` constructor is deprecated, though, and the other patterns make readers stop and check whether something subtle is going on. The goal is to keep every value and every side effect the same, only written more directly.

For the boxing, I rely on autoboxing: putting an `int` into a map or list that expects Integer boxes it through `Integer.valueOf`. The value is equal to what `new Integer` produced. Identity can differ, but nothing here compares these Integers by reference, as far as I can tell. I'll confirm that where `delays` and `breakQueueIndices` are read. I keep the `(int)(double) dVal` form when restoring breakQueueIndices, because dVal arrives as a Double from Gson. Unboxing and then truncating to an int queue position must stay exactly as it was.

For the Gson call, `ArrayList.class` and `new ArrayList().getClass()` are the same raw Class object, so Gson still returns a raw list. The comment explaining that objects come back as LinkedTreeMap and numbers as Double stays true, and the casts that follow still hold. The one-use locals fold into their single use. For the `stopFlag` on the last queue item, `queue.get(queue.size()-1).stopFlag = true` does the same thing. It also keeps the same precondition: the queue must not be empty, just as before. In the action and title text branches, I need to check that `item` is not read later in that scope before I stop assigning it. If it were, dropping those assignments would change what it holds afterward. I also keep the order of `newPlayerItem.queueIndex = queue.size()` before the add, since the comment ties that order to the item's own position.

The same clean-up is happening next door, and it should look the same there. MSPlayerItem's JSON writer drops `new Integer` for queueIndex, whichActionText, whichTitleText and whichMessage, and returns the Gson string directly. Its reader uses `HashMap.class`. Gson serializes a boxed int the same way either way, so saved state stays compatible both ways. BootReceiver folds its two-variable time string into one. MainScreenFragment loses redundant casts on `getHeight()`, a doubled `AppActivity` cast, and a one-use Typeface local. In the height scaling there, `height * 0.7` is still evaluated in double because the literal is a double, so the truncated text size does not change.

For tests, since behaviour should not change, the useful thing is a round trip. Build a daily queue, serialize it, restore it, and check that breakQueueIndices, queueIndex values, action and title texts, and stopFlag on the last item of each block match. A delays test should parse a plain key and a wildcard key with a fractional seconds value, for example one that gives milliseconds. Each map entry should hold the truncated millisecond Integer. I'd also check that an MSPlayerItem JSON string written before the clean-up still reads back the same.